The routine that records stars earned on a level reads as if it unlocks a mode across several levels. Its name, parameters and comment say the opposite of what callers pass. I want it named and documented as recording a star count for one level, with no change in behaviour, so the unlock logic is not misread.

Today markLevels(levelToMark, modeToMark) loops i from 0 to levelToMark-1 and calls LevelLocks.unlockMode(modeToMark, i). Its comment claims unlockMode takes the mode first. But the call sites in PlayScreen pass ScorePanel.moves, which is really the star counter capped at 3, and LevelLocks.currentLevel. So the first argument is a star count and the second is the level, and unlockMode's first argument is the level. The names are backwards; the logic is not. I'll rename the method to talk about stars and rename the parameters to starCount and level. I'll keep the argument order so callers only change the name, and keep the rule that zero or less does nothing.

This rename goes with the ScorePanel field renames: moves becomes stars, goal becomes secondsLeft, collected becomes saved, misses becomes coins. The PlayScreen call sites and GameRulesTest need updating to match. The test should still pin behaviour: after markStars(2, 6), clearing modeUnlocked[6][0] in memory and reloading the locks restores it from storage.